The device-update and icon-upload calls no longer line up with the rest of the protocol code. They still refer to the shared JSON decoder by its old name, and `putIcon` promises a value that the server's icon answer may not contain. Both calls should build again and report the icon result honestly.

Right now `updateClient` and `putIcon` decode their 200 answers through the lowercase shared `wire` instance. A `SerializationException` becomes a `ProtocolException` with the message cut to 160 characters. Elsewhere the shared instance is being renamed to an upper-case object. Other calls are also moving to extension form, such as `connection.capabilities()` and `response.protocolError()`. So these two decode calls have to switch to the new name, or the file stops compiling. The error wrapping and the retry loop stay exactly as they are.

The less mechanical part is `putIcon`'s return type. `IconAnswer` probably now allows a missing field, the way the commit token elsewhere became nullable and is forced with `!!` there. I prefer returning `String?` over asserting non-null here. Callers then have to handle the absent case instead of crashing, and every caller of `putIcon` still needs a look. A test should decode an icon answer without the field and check that the result is null. It should also check that an unreadable body still raises `unreadable-answer`.